The members injectors for the DFU recovery wizard activity, and for its sibling activities, name their provider fields and parameters after things they do not supply. The ThemeController provider is called settingsProvider, the Analytics provider is vehicleInfoProvider, and the raw provider used for the toolbar's state provider is busProvider. A doc comment has to warn readers "despite the names". Anyone reading or wiring these injectors is misled about what goes where. I want the names to match what each provider actually injects, consistently across the related injectors, with no change in behaviour.

Right now DfuRecoveryWizardActivity_MembersInjector holds four providers and injects through them. settingsProvider is typed Provider<ThemeController> and is passed to BaseActivity_MembersInjector.injectThemeController, twice. vehicleInfoProvider is Provider<Analytics> and goes to AbstractToolbarActivity_MembersInjector.injectAnalytics. busProvider is a raw Provider and goes to injectStateProvider. presenterProvider is read directly into instance.presenter. Only presenterProvider's name is accurate. The field doc comment even says "Despite the names…", which shows the names are known to mislead.

The fix is a rename and nothing more. The ThemeController provider becomes themeControllerProvider, the Analytics provider becomes analyticsProvider, and the raw one becomes stateProviderProvider, after the injectStateProvider call it feeds. The doubled "Provider" reads awkwardly, but it follows the pattern of naming each field after the member it injects plus "Provider". The alternative is to keep the names and expand the explanatory comment, but that leaves the confusion in every call site. The doc comment shrinks to noting that stateProviderProvider is raw. That fact is still worth stating, because the raw type means nothing is checked at compile time for that slot.

The rename touches the fields, the constructor parameters, the null assertions, the static create factory, and both the comment and the calls in injectMembers. Parameter order stays the same: theme controller, analytics, state provider, presenter. Callers of create or the constructor pass arguments by position, so they should be unaffected. The assertionsDisabled checks, the null-instance NullPointerException, the double theme-controller injection, and the rule that presenter is set before onCreate's attachView are all kept as they are.

The same misnaming shows up in DfuRecoveryActivity_MembersInjector, UpdateWizardActivity_MembersInjector and UpdateWizardDisclaimerActivity_MembersInjector. The last two use a different wrong set: trackerProvider and navigatorProvider in one, vehicleInfoProvider with analyticsProvider on the raw slot in another. I apply the same three names everywhere so they read uniformly.

The disclaimer injector needs care. The name analyticsProvider currently belongs to its raw provider and must move to the Analytics one. A careless search-and-replace there could swap the two, so I check each assert and assignment by hand. The "Raw Provider, so no type is fixed for the navigator" comment in the update wizard injector still mentions a navigator after the rename. Its wording probably needs a look so it does not contradict the new field name.

Behaviour should be identical before and after. A test should build the injector with four distinct mock providers and call injectMembers on an activity. It should then check that the ThemeController, Analytics and state provider land in the matching members and that presenter comes from presenterProvider. That pins the positional wiring, so a swapped argument during the rename would be caught. It should also keep the NullPointerException check for a null instance.